Login status changes that happen while a screen is stopped are lost today: a screen either gets every status live, even in the background, or misses what happened meanwhile. A stopped observer should instead keep the latest status and receive it exactly once when it resumes.

The notification center keeps a live observers list and a statusMap keyed by observer.toString(), read back through consumeStatus. I want an observer to leave the live list while stopped but keep its slot, so that statuses can wait there. deactivate removes it from observers and resets its slot to STATUS.NONE, so nothing older than the stop gets replayed later. activate checks contains before adding, so an observer that is activated twice is never notified twice. getPendingStatus just delegates to consumeStatus, which probably clears the slot, so the pending status comes out once. I keep every method synchronized, like the rest of the class, because lifecycle calls and status posts may come from different threads.

The posting path still needs a look. It has to write into statusMap for observers that are registered but inactive, or nothing will ever be pending. Keying by toString assumes no observer overrides it in a way that makes two observers collide. Callers then need to deactivate when they stop, and on start they activate and read the pending status. Tests should pin down four things. A status posted while an observer is deactivated is not delivered through observe. getPendingStatus returns that status once and NONE on the next call. Calling activate twice gives only one live delivery. Deactivating with nothing posted afterwards yields NONE.